The invite-money fragment still contains dead colour leftovers: a white colour field that nothing reads and a bare `Color.WHITE` statement inside the summary-binding code. They do nothing and add noise. They should go without changing how the screen looks or behaves.

In `InviteMoney2Fragment` the private `istoolbarColor` property holds `Color.WHITE`, and probably nothing reads it. The function that builds the date text with `SpanUtils` starts with a lone `Color.WHITE` expression, which evaluates a constant and throws it away. Neither has any effect. The related fragments have the same kind of clutter: unused colour fields, stray colour expressions in `init` blocks, and needless wrappers. I am tidying those in the same pass so this class matches them.

I am deleting both items outright rather than wiring them into the toolbar. Using the colour would change the screen, and the goal is no change. `accentColor` stays because it may be used elsewhere in the class. The `Color` import has to stay for `Color.RED`. Nothing should change at runtime. A check only needs to confirm the file still compiles and the date text and other spans render as before.